Several screens and adapters need to ask the SKU manager simple questions, and it cannot answer them today. They need a shade's name, long name, palette name and picture; a product picture that falls back to the thumbnail; the cached SKUs of a feature type filtered by sub type, deletion and white list; the SKU that holds a given shade, preferring white-listed ones; and whether a shade hides the contour or highlight slider. Queued SKU downloads also need to be cancellable. Without these lookups, palette labels, brand lists and download handling cannot be built on top of the manager.

SkuManager3 already has the raw material. It has `currentSkuInfo` with its per-item info fields (the color hex is read as "colorHex_" plus the item id, with "" when missing), `getSku`, `getThumbnailUrl`, a locale-keyed `cacheManager`, `noSkuMetadata`, `isSkuAllowedForTypes`, and a `downloadQueue` guarded by `syncLock`. What it lacks is a public layer of lookups. Callers are moving onto one: `SkuUnit2` now builds its filter with `setWhiteList`, `setIncludeNonDeletedSkus` and `setUseOnlyWhiteListSkus` and passes it to `queryAll`, and `FaceContourPaletteAdapter` asks for `getItemName` with `SkuUnit2.isWhiteListed`.

For shades, I want one finder, `getItem`. It returns null for an empty item id, otherwise it walks `getSku(skuId, whiteListed).getItems()` and matches on guid. The name, palette-name, long-name and image getters wrap it and return "" on a miss, so the adapters can put the result straight into text without a null check. Whether `getSku` can ever return null needs a look. I assume it returns a placeholder, because the finder dereferences it directly.

For lists, I write a single scan, `queryAll`, over the current locale's cache. It keeps a SKU only if it passes four checks. The type must match, ignoring case, when a type is set. Deleted SKUs are dropped unless the filter's `ignoreDeleted` says otherwise. Sub types go through `isSkuAllowedForTypes` when they are non-null. In white-list-only mode, SKUs missing from the white list, or any SKU when the list is null, are dropped. `getReadySkus` and `getEntries` reuse that scan instead of each filtering on its own, which keeps the rules in one place. `getReadySkus` turns a null sub-type array into an empty list. Its comment promises "any" in that case, so I still need to confirm that `isSkuAllowedForTypes` treats an empty list that way. How the builder's `setIncludeNonDeletedSkus` maps onto `ignoreDeleted` needs checking in SkuFilter too. `getAllEntries` deliberately skips the scan and applies only the type, so it also returns deleted and non-white-listed SKUs.

`getSkuMetadata` searches one feature type, or every type when none is given, for the SKU holding a guid. It returns at once on a white-listed hit, otherwise it remembers the first hit, and with no hit it returns `noSkuMetadata` rather than null. `getSkuImagePath` prefers the info's image URL and falls back to the thumbnail, and `getPreviewPath` is just the thumbnail. The hide flags read "hideContour_" or "hideHighlight_" plus the item id through `Boolean.parseBoolean`, so a missing field or missing info reads as false. Those two take `whiteListed` only to match the other getters' signatures.

`cancelAllDownloads` drains the queue under `syncLock` into a local list and cancels each task. A download already running is not touched. The cast to `SkuDownloadTask` assumes nothing else is ever queued, which I should verify at the enqueue sites. Outside this class, SkuFilter needs the public fields `type`, `subTypes`, `ignoreDeleted`, `useOnlyWhiteListSkus` and `whiteList`, and SkuEntry needs a constructor that takes a metadata.

Tests should cover the following. `queryAll` should drop deleted SKUs unless told not to, honour white-list-only mode including a null list, and match type regardless of case. `getSkuMetadata` should prefer a white-listed SKU over an earlier plain match and fall back to the marker. The shade getters should return "" for unknown or empty ids. The hide flags should be false when the field is absent. `cancelAllDownloads` should empty the queue and cancel every task it held.